This class in the unnamed package carries imports it no longer uses: android.util.Pair, DefaultGainProvider, CueGroup, MediaExtractorCompatInternal, BundledExtractorsAdapter and Mp4Extractor. They add noise, trigger lint warnings and tie the file to media3 classes it does not need. Only the imports actually in use should remain.

The import block pulls in android.util.Pair, DefaultGainProvider, CueGroup, MediaExtractorCompatInternal, BundledExtractorsAdapter and Mp4Extractor. Nothing in this file appears to reference them any more, probably because related code moved or was reworked in other files. The imports it still uses stay: Bundle, Format, Label, StreamKey, Timeline, TrackGroup, TrackSelectionOverride, Cue, Clock, DefaultAnalyticsCollector, TrackGroupArray, DefaultTrackSelector, Extractor, Track and Guava's Function. Unused imports also keep a compile-time dependency on internal-looking classes such as MediaExtractorCompatInternal, and that is fragile.

I just delete the unused import lines and don't use a wildcard or reorder the block, so the remaining imports stay as they are. Before deleting, I search the file body for each simple name, including Javadoc references, because a Javadoc link would otherwise break. No new test is needed. A clean compile is the check, and existing tests should pass unchanged.